The common error dialog shows the wrong text. When an error has a title, the title is written into the message field, so it overwrites the message and the title area keeps its default. Tapping the primary button only closes the dialog, and the hosting activity has no way to tell that the user acknowledged the error. The dialog should show title and message in their own places and report the button tap to the activity. It should also keep building against the project's current analytics and dimension utilities.

Today each optional field of the error is applied only when it is present. The title branch calls setText on binding.tvMessage, not on tvTitle. So when an error has both a title and a message, the title wins, because it is applied second. That is plainly a copy slip: the binding exposes a tvTitle view, and the fix is to point the title there. The primary button calls only dismissAllowingStateLoss. I want the activity to hear about the tap, so the click now sets a fragment result on parentFragmentManager under "common_error_request_key", with an empty Bundle, before dismissing. I keep dismissAllowingStateLoss so a tap that comes after the state was saved still does not throw. Going through the fragment result API avoids holding a listener reference that would not survive recreation. Any activity that should react still needs a listener registered for that key, and I need to check which ones do.

Analytics is moving to a single accessor that exposes logger(), so tracker() no longer exists and the view event must call logger(). DimensionUtils now lives in util, so its import changes to match. A test should pin down that the title lands in tvTitle and the message stays in tvMessage. It should also check that tapping the button posts the result under that key and dismisses the dialog.